In EmvCardReader, the static helpers that push GET DATA responses into a TagParser have names that no longer match what they are used for. readTermInfo goes through a helper called as if it handled generic records. readOfflineLimits uses one named for application records. readJcbData uses one named for FCI. Anyone reading the readers is misled about which data each call handles and may reuse the wrong helper. I want each helper named for the reader it serves. Behaviour must not change, and every call site must stay consistent with the new names.

The class has three public static helpers: feedRecord, feedAppRecord and feedFci. The visible parts of their bodies are the same. Each checks that data is non-null and longer than 3 bytes. If so, it builds a MultiHandler around the single TagParser and calls parseTlvs. Otherwise it ends with false. Each reader method ORs these results into a found flag over a fixed list of GET DATA tags and casts parser.value when anything was found. readTermInfo feeds tags 0xc0 through 0xd1 via feedRecord. readOfflineLimits feeds 0x9f53 through 0xdf03 via feedAppRecord. readJcbData feeds 0x9f14 through 0x9f64 via feedFci.

The problem is naming, not logic. None of these calls reads a record or an FCI. They all feed GET DATA results, and each helper is used by exactly one reader. "feedFci" is especially misleading, because a reader of readJcbData would assume the bytes come from a SELECT response. I'll rename them to feedTermInfo, feedOfflineLimits and feedJcbData so the name matches the single reader that uses each one.

The bodies look identical, so I could fold them into one shared helper. I'm choosing not to. Keeping one helper per reader keeps the structure the class already has, and it leaves room for a reader to grow its own handling later without touching the others. It also keeps the change a pure rename with no behavioural risk. I'll only change the signatures and the call sites, not the length check, the handler construction or the tag lists.

Because the helpers are public static, code outside this class could call them by their old names. The task does not say whether other code calls them, so I'm assuming nothing else does. I still need to search the project to confirm, and a compile will catch any caller I miss. Reflection or string-based lookups would not be caught by the compiler, which is probably not a concern here but is worth a quick search.

I have to get the pairing right: feedRecord becomes feedTermInfo, feedAppRecord becomes feedOfflineLimits, and feedFci becomes feedJcbData. The old names don't make the mapping obvious, so I'll check each reader's calls against its new helper. I also need every tag call inside a reader renamed, not just the first one. There are eleven calls in readOfflineLimits, eight in readTermInfo and eleven in readJcbData. A missed one would simply fail to compile, since the old name no longer exists. Some tags, such as 0x9f58, 0x9f59 and 0x9f64, appear in both the offline-limits list and the JCB list. That is fine, because each list goes to its own parser.

The tests should pin behaviour, not names. Each of the three readers, given the same getDataTag responses, should return the same parsed value as before. Each should return nothing typed when every response is null or no longer than 3 bytes. Direct tests of each renamed helper should show that null input returns false and that a short input of 3 bytes or fewer also returns false, while a longer valid TLV reaches the parser. If tests already call the helpers by their old names, I'll update them to the new ones.